When a recipe ingredient is defined by a tag, the representative stack picked for it ignores the tag preferences. It is simply whatever item the ingredient lists first. Tag-based ingredients should resolve to the preferred item for their tag, so the chosen representative is predictable and matches configured preferences.

Right now `preferredStack` maps `ingredient.items()` to single stacks and returns the first non-empty one. Only when that finds nothing does it check whether `ingredient.display()` is a `SlotDisplay.TagSlotDisplay` and call `preferredItemFromTag`. A tag ingredient probably also exposes its members through `items()`, so the tag branch almost never runs and preferences are skipped. Tweaking the stream to sort items wouldn't help, because it has no idea which tag they came from.

So I'll reverse the order. Check the tag display first, and accept its result only if it is non-empty. Otherwise fall back to the direct items, then `ItemStack.EMPTY`. This fallback matters: if `preferredItemFromTag` comes back empty, say because the tag can't be resolved against these registries, we still return a real item if the ingredient lists one. Ingredients that aren't tags behave as before. A test should use a tag ingredient whose preferred item isn't first in `items()`, and check that the preferred one is returned.